When a user taps "Rate us" and confirms on a device that has no app able to open market links, the app should not crash. Nothing should open, and the app should not record that the user has rated it, so the prompt can still come back later. A test should cover this case.

Right now the RateUsDialog confirm action calls openStoreListing and then logs the rate_dialog success event, with nothing to catch a failure. If no activity handles the market intent, starting it throws ActivityNotFoundException. I'm wrapping the open-and-log step so that exception is caught and the success event is never logged. The app then stays unrated. I'm not checking resolveActivity before starting the activity. Catching the exception covers the real failure directly, and a pre-check would probably also depend on package-visibility rules. Where isRated actually gets set is probably inside openStoreListing after startActivity, and that still needs a look to confirm a failed start never sets it.

The existing settings test already checks the success path. I'll extend it. It resets the rated flag and removes the resolve info for the listing intent in com.android.vending. It turns on checkActivities so Robolectric actually throws. Then it taps rate_us and RATE_DIALOG_CONFIRM and asserts isRated is false. To do this, the intent has to be kept in a local so it can be removed later.